The course detail screen's view model no longer lines up with the shared request-callback style that the rest of the app is moving to. Its success callbacks for loading and saving a course should hand callers the reply's data as a non-null value, the same way the course list view model does.

Right now both `courseDetail` and `saveCourse` in `CourseDetailViewModel` forward `it.data` to `onSuccess` inside `reply?.let`. That passes the reply's data through as nullable. Callers across the app are moving to one callback shape, named `onSuccess`, `onFail` and `showLoading`. In that shape the success callback probably takes a non-null value, so the nullable pass-through no longer fits.

I could widen the callback to accept null and push null checks onto every caller. Instead I'll assert with `it.data!!`, which matches what `CourseViewModel` is doing, so the course view models stay consistent. The cost is that a reply whose `data` is null now throws inside the success lambda instead of passing null along. How the request helper handles an exception thrown there still needs a look. A null reply still reaches neither callback, as before. A test should check that a successful reply with data reaches `onSuccess` unchanged, and it should record what happens when `data` comes back null.